The indexing-task command prints snapshot and finished states by comparing the current status against bare numbers (9, 10, 7). Those values say nothing about which state they mean and can silently drift from the status definitions. The output should check against the named indexing states.

Right now, when `rc >= 0`, the command takes the indexing status from `commandInfo` and prints whether `getCurrentStatus()` equals 9, 10 or 7. Each printed label says TAKE_SNAPSHOT, REVERT_SNAPSHOT or FINISHED, but nothing in the code ties those numbers to those states. If the status codes are ever renumbered, these lines keep compiling and quietly print wrong answers. I'll compare against `IndexingStatus.TAKE_SNAPSHOT`, `REVERT_SNAPSHOT` and `FINISHED` instead. I still need to confirm that those constants exist and really hold 9, 10 and 7, so the output does not change.

I'm doing the same cleanup in the other commands, replacing the raw `WhereSet` operator bytes with named `WhereSet` operators. The labels and the final print of `indexingStatus` stay as they are. A test should feed in a status set to each named state and check that exactly the matching line prints true.